The reel grid builder configures its grid through two setters that no longer match the grid component's API: setSticky for the sticky flag and setTint for the tint value. The builder should configure the grid through the component's current setter names so it keeps building correctly and stays consistent with the other builders.

Right now the builder creates the grid with the timer and spacing, then sets the overlay index and active symbol. It passes the sticky field to setSticky and, further down, passes tint to setTint, alongside the limit, z-order, reverse-order and linked setters. Other builders are being moved to the component's renamed setters. FadeInOutBuilder now passes its transform to setStage, and other builders switch to names such as setImageLoader and setStopCallback. For this builder, the sticky value should go to setLocked and the tint value to setStage. I keep the builder's own field names, sticky and tint, as they are, because the builder's configuration surface should not change. Only the calls into the grid change.

Nothing else in the method needs to move. The anims construction from symbolRows, setLimit, setZOrder, setReverseOrder and setLinked stay as they are. One thing still needs a look: setLinked already takes the locked field, so I want to confirm that setLocked and setLinked really mean different things on the grid. A test should build a grid with sticky and tint set and check that the grid reports those same values back.